The scheduler constants in SchedulerHub come from several different factories. The single and new-thread schedulers go through RxFactory and TaskHelper, while computation goes through ServiceClient.submitTask. Case 3 of dispatch resolves through FlagAccessor. Schedulers should be built and resolved through one consistent path, so they behave alike and there are fewer factory paths to keep up.

Right now singleScheduler comes from RxFactory.fromCallable, newThreadScheduler from TaskHelper.create, and computationScheduler from ServiceClient.submitTask. Only computation uses ServiceClient. Case 3 of dispatch passes computationScheduler through FlagAccessor.resolve. I want single and new-thread built the same way computation is, so I'll route IteratorTask and CallableTask5 through ServiceClient.submitTask. I'll also switch the case 3 resolution to TextBinding.resolve. I'm leaving ioScheduler on CollectionSupplier.fromCallable and trampolineScheduler on ImmediateExecutor.instance, because neither is part of this consolidation.

These are static final fields, so the change takes effect when the class initializes. I still need to check that ServiceClient.submitTask accepts both callable types and returns an AbstractScheduler2. I also need to confirm that TextBinding.resolve takes and returns AbstractScheduler2 the way FlagAccessor.resolve does. Callers of RxFactory, TaskHelper and FlagAccessor elsewhere probably need a look too. A test should check that singleScheduler and newThreadScheduler are non-null after class load. It should also check that the dispatch index which reaches case 3 still returns a working computation scheduler. That index depends on RandomSeeds.nextInt3(), so the test has to account for it.